The natal screens test checks the case list's level marks and its footer rule, but nothing checks what a member-only case looks like once opened. For the 父母 case, the detail screen should show only the 开通会员 banner, without the 返回列表 / 解锁查看 bar. That layout needs coverage so it cannot regress unnoticed.

The test currently scrolls the case list through each row's level mark, then jumps to the list's foot to read the 说明 text in tvCaseRule. It never opens a case, so the detail screen's gating is untested. For a case the user's level cannot see, like 父母案例, the detail should show the ivBeginMember banner alone. Neither tvLeft (返回列表) nor clRight (解锁查看) should be visible.

I'll put the check after the mark loop and before scrolling to the foot, since the 父母 row is visible there. I tap it with tapRow, take the intent that list fires with next(list, NatalCaseDetailActivity.class), and build that activity with Robolectric. The check asserts isShown() on the three views rather than their visibility flags, so hidden parents are accounted for. I wrap it in passing() because the detail probably loads its content asynchronously.